The view-binding classes look up their child views through a helper on an unrelated class, ChapterInfo. They also report a missing view through a class simply called Reporter. Both names hide what the calls do, and the argument order (id first, root second) differs from the standard binding helper. The bindings should use the standard androidx view-binding child lookup and a clearly named error reporter. Behaviour stays the same. The Quran search binding and its sibling bindings then read consistently and match what developers expect from generated binding code.

Today FragmentQuranSearchBinding's bind method resolves each child (layout_sub, recyclerview_bottom, search_edit_text, searchha, text_sub) by calling ChapterInfo.findChildViewById(id, rootView). It casts each result and breaks out of the labelled missingId block on the first null. After the block it turns the remaining id into a resource name and passes "Missing required view with ID: " plus that name to Reporter.report, then returns null. The lookup's home in a class named ChapterInfo is unclear and misleading. Its id-then-root order also reverses the one in androidx's ViewBindings.findChildViewById(View, int).

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the arguments swapped. I could keep a thin project-local wrapper, but delegating straight to the library removes an indirection that serves no purpose. The reporter import changes from n3.Reporter to n3.ErrorReporter. The message text, the lookup order and the null return after reporting all stay the same. I still need to check that ErrorReporter.report takes a String as Reporter.report did. I also need to confirm that the ViewBindings dependency is on the classpath.

The same swap has to happen in the sibling bindings: FragmentQuranTextBinding, FragmentQuranHomeBinding, and FragmentAudioBinding, whose old helper was named findView and came from a different package. Any other callers of the old helpers still need a look before they can go. A test should inflate the search layout and check that bind returns non-null with every field set. It should also bind a root that lacks one view, for example search_edit_text, and check that bind returns null and that the report names that view.